The toast helper in this file configures AppToastView and reacts to its expansion state using bare numbers: 1 for the orientation and 0 for the collapsed state. A reader cannot tell what these values mean without opening the library. They should be expressed in terms the ExpandableLayout API defines, so the intent is clear and the code stays correct if those values ever change. Behaviour should stay the same.

Right now showToast calls setOrientation(1) on the AppToastView, and removeToastOnCollapse removes the toast from the content FrameLayout when state == 0. The comment above that check already says state 0 "is taken as" fully collapsed, which shows the meaning of the number is only assumed. AppToastView probably extends net.cachapa.expandablelayout.ExpandableLayout, because it exposes setOrientation, setDuration and setOnExpansionUpdateListener. That library publishes ExpandableLayout.VERTICAL and ExpandableLayout.State.COLLAPSED. I'll import ExpandableLayout and use those constants in both places. I could define private constants in this file instead, but that would just copy the library's values and could drift away from them.

I still need to check that VERTICAL is 1 and COLLAPSED is 0 in the library version this project uses. If they match, behaviour is unchanged. The comment about state 0 becomes slightly stale once the check uses COLLAPSED, so it may need rewording. A related file has the same kind of fix, replacing getResourceId(1, 0) with the R.styleable.CountLabelView_icon index. A test should confirm that a toast is still removed from the activity root once it finishes collapsing, and is not removed during the expanding or collapsing states.